The sharing screen is meant to show an interstitial ad on some visits, when the stored ad counter reads "one" or "three". Today it never does, because the ad finishes loading only after the counter step has already checked for a loaded ad and found none. The ad should appear once it has loaded on the visits where the counter calls for it.

In onCreate, InterstitialAd.load runs asynchronously, and the interstitialAd field stays null until onAdLoaded assigns it and sets the SharingAdCallback. The counter logic that follows reads adSetting from the "adsetting" preferences and tries to show the ad on "one" and "three". Because onAdLoaded fires later, the field is still null at that moment, so nothing shows. I could move the counter step into the callback, but that ties the preference update to ad fill, and a failed load would stop the counter from advancing. It is simpler to leave the counter where it is and have onAdLoaded check adSetting itself, showing the ad when it is "one" or "three". By the time the callback runs, adSetting already holds the value the counter read.

Both code comments about the null field need rewording so they say the ad shows once it loads. The test should walk the visits with fill enabled. The counter should still step through "two", "zero", "one". interstitialAd should be null only on the visit that found "one" and showed the ad. That is the visit stored as "two", and probably the ad callback drops the field after showing.